In the cosmos video list, a refresh requested while a page is still loading, whether by swipe-to-refresh or a new search query, is silently dropped. The list then keeps showing results for the old state. A refresh requested during a load should still take effect once the current request finishes, so the list matches what the user asked for.

Today getVideoList only does work when loading is false. In that case it shows the swipe spinner, empties the adapter and fires the request. When loading is true it does nothing, and its comment says so: the refresh is ignored and the list is not cleared. The callback onGetSBCAudioData resets loading, hides the indicator, stops the spinner and then handles the response. So if a user types a new searchQuery or pulls to refresh mid-request, the in-flight response lands and nothing re-requests. The list ends up stale.

I don't want to cancel the in-flight request, and I don't want to issue a parallel one, since that would interleave pages into the same adapter. Instead I'll record a deferred refresh in a private boolean. The callback checks it right after clearing loading. If it is set, the callback clears it, calls getVideoList again and returns early, discarding the stale response rather than appending it. The spinner stays on through that hand-off. Several refresh requests during one load collapse into a single rerun, which is fine. I should probably check how loading is set for pagination loads, and whether a failed or null response also reaches this callback; if the callback is never called, the deferred flag never fires. A test should trigger a refresh while loading is true and assert that exactly one new request goes out after the first response, using the current query, and that the stale data never reaches the adapter.